The application object's accessors are being consolidated project-wide. The user/account manager is now reached through one name and the setting/config object through another. The older names (getUserManager, getAppConfig, getConfig, getSettingConfig, isLogin) should no longer be used. The courier application screen still calls the old ones, so it has to move to the current accessors for the project to keep building consistently.

The courier application screen reaches into RrkdApplication in three places. The emergency-contact check compares the typed phone number against the current user's mobile, which it reads through getUserManager().getCurrentUser(). The two JSON builders fill "travelmode" by calling getAppConfig().getTranstypeValueByKey on the selected travel-mode text. Across the project these accessors are being unified. Callers elsewhere already switch to getAccountManager() for user and account data and to getSettingDataConfig() for the trans-type and invite config. So this screen has to follow, or it will stop compiling once the old accessors go away.

I'll swap in getAccountManager() and getSettingDataConfig() and keep the chained calls (getCurrentUser().getMobile(), getTranstypeValueByKey) as they are. That assumes the renamed objects still expose those methods, which I should check. I won't add a null guard around getCurrentUser or getMobile, because this is a rename, not a behaviour change. A test should confirm that the "紧急联络人电话不能为自己！" message still fires when the emergency phone equals the user's mobile. It should also confirm that both submit paths still put the mapped travel-mode value into the JSON.